The layout-ready listener that sets up the photo editor, effect and suit editor screens no longer builds. Those screens' bindings, fields and helper packages were renamed, and the listener still refers to the old names. Other listeners have already moved to the new names. The listener needs to follow them so each screen's one-time setup runs as before. The suit editor also needs its source bitmap filled in during that setup. Otherwise, leaving erase mode points the working bitmap back at a source that was never set.

The listener runs on every layout pass and switches on the host type. Each branch guards itself with a pair of size fields that stay 0 until setup has run. For the photo editor, it reads the container's width and height and scales `photoBitmap` to them. It shows the bitmap and then shrinks the container to the bitmap's size. For the effect screen, it stores the editor size, resets the three seek bars to 100, 100 and 50, and copies `currentBitmap` into a working field. For the suit editor (the default branch), it stores the preview size and resets its seek bars. It takes `sharedBitmap`, clicks the lock button if its tag reads "1", and replaces the editor layout's children with a fresh `EraserView` that has erasing off.

All of this uses names that no longer exist. The photo binding's container and image are now `editorLayout` and `editImage`. `AppPrefs` now lives in `util`. The effect activity exposes `binding` rather than `viewBinding`, its second slider is `opacitySeekBar`, and its working field is `originalBitmap`. The suit binding uses `flEditor`, `sbBrightness`, `sbSaturation`, `sbContrast` and `btnLock`. Its size fields are `cropWidth` and `cropHeight`, and the bitmap field is `pendingCrop`. The eraser's toggle is `setDrawMode`. `ClickDispatcher`, `DispatchHandler` and `SeekBarListener` already use these names, so the job is to bring this listener in line with them, not to add aliases on the activities. Adding aliases would leave two names for one view.

One rename is not purely mechanical. For the effect screen's stored size, the old code read the editor layout, but the binding now offers `root`, so I read `root.getWidth()` and `root.getHeight()`. The comment says `TextConfirmListener` centres new stickers with these values. If root and the editor area differ in size, the centring point moves. I still need to check what `root` spans in that layout and whether the sticker placement still looks right.

There is one real behaviour fix in the suit branch. `DispatchHandler`, on leaving erase mode, sets `pendingCrop` back to `sourceBitmap`. Nothing in this setup assigns `sourceBitmap`. If nothing else sets it before the user leaves erase mode, the working bitmap probably becomes null or stale. So, right after taking `sharedBitmap` into `pendingCrop`, I also store it in `sourceBitmap`. The filters then have a stable starting image, much as the effect screen keeps one. I add a short comment there. The `eraser.EraseView` import that the sibling files gained goes in too, for consistency.

The edge cases stay the same. A container that still measures 0 keeps setup pending. Shrinking the photo container triggers another pass, and the guard turns that pass into a no-op. A scaling failure shows a toast and finishes with the cancelled result. The suit branch still removes all views before adding the `EraserView`, so only one is ever attached, and the lock click still depends on the tag string "1".

A test should pin down the following. The first non-zero layout pass on each screen performs setup exactly once. The photo container ends up at the scaled bitmap's dimensions. The effect sliders read 100, 100 and 50. On the suit editor, `sourceBitmap` and `pendingCrop` both equal `sharedBitmap` after setup, and leaving erase mode restores the non-null bitmap. Compiling the module is the first check, since the old names should no longer resolve.